In BaseNetViewModel, calling clearAsyncRequest kills the view model for good. Any request launched on it afterwards is cancelled at once and never runs. Clearing should stop only the requests in flight and leave later requests working. When an SSE stream is cancelled, its onComplete callback should still run.

Right now clearAsyncRequest calls viewModelScope.cancel(), which cancels the scope's Job itself. The existing comment says so: after that, every launch on viewModelScope is cancelled immediately and never runs. The intent is only to drop pending requests, so cancelling the children of the scope's context with cancelChildren fits better. It cancels every running job but leaves the parent Job active, so new requests launched later still run. I don't want to swap viewModelScope for a custom scope or job. That would mean touching every place that launches requests, when the only aim is to keep the scope alive.

Once clearing actually cancels running SSE work, the finally block in the SSE path matters. It does withContext(Dispatchers.Main) to invoke onComplete, and inside a cancelled coroutine that withContext throws right away, so onComplete is skipped. Wrapping it with NonCancellable + Dispatchers.Main makes completion still fire on the main thread. A test should check two things: a request launched after clearAsyncRequest completes normally, and onComplete is invoked when an SSE request is cleared mid-stream.